The native ad view in the splash package is still built on the older native-ad base class, slot type and media container widget. Its sibling splash views are moving to the shared banner base class, the popup configuration type and the common ratio frame layout. That leaves this view as the last one tied to the old hierarchy, so it drifts from the others and will stop compiling once the old types go away. It should work against the same base, model and widget as its siblings, with unchanged layout, text, media and footer behaviour. Its fallback background colours should also be resolved the same way the siblings resolve theirs.

Right now NativeAdView extends BaseNativeAdView and takes an AdSlot in its constructor. Its media area is a MediaContainerLayout. It sizes that container with setAspectRatio and switches its mode with setDisplayMode. It reads the creative through getTitle, getDescription, getActionText and getBitmap. It wires the action view with setupActionView and attaches the content container with applyContainerLayout. It derives the auto-close delay from parseDelay(request). When no bitmap is available, it gets the background URL from getBackgroundUrl. SplashView and SplashAdView3 are being moved onto BannerAdView, which NativeAdView2 already extends, with TextPopup, com.widget.RatioFrameLayout and PopupView.PopupViewBuilder, so this class is the odd one out.

The cause is only the dependency on the old hierarchy. The view's logic is fine, but every call it makes is spelled in the old base's vocabulary. I am moving it onto BannerAdView and mapping each call to what the shared base and widgets probably offer, following the names the siblings use:

- setRatio, setMode and getRatio on RatioFrameLayout
- getLabel, getMessage, getFooter and getImage on the content model
- setupFooter and addFooter for the action and footer containers
- getTimeout for the close delay
- resolveMessage for the background URL
- setBarLayoutId and setDescViewId on the PopupViewBuilder

The constructor changes to take a TextPopup. fillMediaBackground changes its parameter type to RatioFrameLayout because it receives mediaContainer.

I am not keeping a thin adapter that subclasses the old base and forwards calls. That would leave two parallel view hierarchies alive, and the siblings have already committed to BannerAdView. A straight rename keeps the control flow of initViews, bindData, fillMediaBackground and attachContentView identical, which makes review a matter of checking each mapping.

In the three fallback branches of fillMediaBackground, the background colour is currently set with android.graphics.Color.parseColor. Those branches cover a failed image load, a null decoded bitmap and an empty URL. I am switching them to ViewUtils.parseColor(getContext(), …), the same helper SplashView now uses for its button colours. That keeps colour handling consistent across the splash views. It probably also avoids Color.parseColor throwing on an unexpected string, though I still need to confirm what the helper does with bad input. These are exactly the paths where something has already gone wrong, so a crash there would be the worst outcome. The encoded string arguments stay as they are.

Some mappings need a closer look, because the new names carry a different meaning:

- resolveMessage has to actually return the background image URL and not message text. Otherwise the Glide load would get the wrong input.
- getTimeout(request) has to keep parseDelay's contract. The closeDelay > 0 guard depends on a non-positive value meaning "never auto-close".
- getRatio is only used in a debug log, so its return type matters little.
- I should check that BannerAdView declares bindData, attachContentView and the other overrides with the same signatures, so the @Override annotations still hold.
- I should check that fields this class relies on exist there as well: request, content, views, viewBuilder, layoutStyle and showing. Their names should match what the class already assumes.
- I should check whether the Color import is still needed for other uses in the file.

A test should build the view with a TextPopup and confirm four things:

- Label, message and footer text fall back to their defaults when empty.
- The media container ends up at a 16:9 ratio in the branch that sets it.
- A positive timeout schedules the delayed close, and a zero timeout schedules nothing.
- With no bitmap and an empty URL, the container still gets a background colour without throwing.

A check that the PopupViewBuilder registers the media, bar and description ids would pin down the renamed builder calls.